The game data accessors that the list adapters and activities call carry an unexplained "2" suffix: getPackageName2, getVersionCode2, getGameName2, getGameSize2, getGameIcon2, getGameId2, getVersion2, getPoint2. Sitting next to plainly named accessors such as getCategoryName and getStrategyTitle, they read as though a second, different value exists, which confuses anyone maintaining the update list, download list, recommendation list or strategy screen. I want these accessors known and used under their plain names everywhere. What users see must not change: displayed text, download task matching, ignore/restore and detail navigation should all behave exactly as they do today.

The update list adapter leans heavily on these suffixed accessors. When it filters the installed list, it builds a download task key from the package name concatenated with the version code and takes the hashCode of that string. It looks that key up in the download tasks and keeps only the models that have no task. When it binds a child row, it fills in the name, the formatted size and the icon, and compares the installed versionName against the model's version. In the ignored branch it looks the game up by the package name hash alone. In the download branch, when the task's file size is 0, it falls back to the game size for the progress total. The detail and strategy buttons put game_id, game_name and game_icon into the intent. All of these reads except the installed versionName and the task's file size go through getters ending in "2".

The problem is naming, not logic. Nothing explains the suffix, and it makes a reader wonder whether getGameName2 differs from some getGameName. The same bean types are also read through unsuffixed accessors such as getCategoryName, getStrategyTitle, getSupport and getFileSize, so the data objects feel inconsistent. The clean fix is to give the accessors their natural names and point every caller at them.

I could instead add plain-named aliases and leave the suffixed ones in place, or deprecate the old names gradually. That would keep two names for every value, which is exactly the ambiguity I want to remove. A straight rename across the whole project is mechanical, and the compiler catches every missed call site. So I'd rather do it in one pass. The accessor declarations on GameModel, DownloadInfo and the index news bean probably need renaming in the same step, and that still needs a look. I also need to check that no class already declares a plain-named method with a different meaning, because a silent collision there would be worse than the suffix.

Behaviour must stay identical. The task key matters most, because it is computed in several places and must match whatever key the download tasks were stored under. In this adapter that means the installed-list filter, child binding and the delete button. Elsewhere it means the strategy screen's id calculation. Every one of them must keep concatenating the same package name and version code values in the same order, so the hashes don't drift. The ignored lookup must stay keyed on the package name hash only. The updatable and installed lookups in the strategy screen must too. The state-6 toast should still format the game name into auto_install_doing. The null-package-name guard in the recommendation adapter must keep checking the same value.

Beyond this adapter, the same rename has to reach StrategyActivity, DownloadExpandAdapter and IndexRecommendAdapter, including the points text and the intent extras they build. It also has to reach any other callers of these getters, which I'll find by searching for the suffixed names until none remain.

A test should pin down a few things. First, for a given package name and version code, the computed task key still finds an existing DownloadInfo, so the adapter's filtered list and its delete action behave as before. Second, a bound row shows the same name, size and version line, including the unknown-version case when versionName is null. Third, the fallback to game size when the file size is 0 still works. Finally, the detail intents still carry the same game_id, game_name and game_icon values, with detail_index 1 or 2.